The shared button label lambdas in ButtonSlots have generic names: titleSlot, bodySlot, iconSlot, textSlot. None of them says what it renders, and some point the wrong way, because they all hold button labels (delete files, keep files, delete, cancel). Readers of the call sites cannot tell which button they get. The fields need names that match their content.

Each field in ButtonSlots is a composableLambdaInstance that wraps one ActionLambda: DeleteFilesButton, KeepFilesButton, DeleteButton and CancelButton. The names titleSlot, bodySlot, iconSlot and textSlot suggest roles such as title, body or icon that these lambdas do not have. In ComposableSlots, branches 0 to 3 differ only in which of these fields they pass to H.C1_2.k, so the names are the only clue to which button each branch draws. I am renaming them after the label they show: deleteFilesLabel, keepFilesLabel, deleteLabel and cancelLabel. This matches the label naming I am using for the same kind of field in ButtonContents and ActionLabels. The keys (850160219 and the others), the false flag and the ActionLambda bodies stay exactly as they are, so composition identity and behaviour do not change.

Every reader of the old field names has to be updated. ComposableSlots is one, and any other references still need a search, because a missed one will fail to compile. No behaviour moves, so a test only needs to confirm that each branch still passes the same ActionLambda-backed instance. A clean build mostly covers that.